The subscription UI still refers to plan cadence through an alias, CheckoutRequest, with extra MONTHLY and YEARLY shims layered over Cadence. Two names for one thing make the team and subscription screens harder to read. Those screens should use Cadence directly so the alias and shims can be dropped.

The team dialog host takes onCheckout as a callback of CheckoutRequest. That type is only a typealias for Cadence, declared next to companion extension properties MONTHLY and YEARLY that map to Cadence.Monthly and Cadence.Annual. The subscription dialog uses those uppercase shims, while the team page already reaches Cadence.Monthly through the alias. Callers therefore see three spellings for two values, and no behaviour depends on the alias. I want one name. I'll delete the alias and the shims rather than keep them deprecated, because they exist only to map names.

This host only needs its import and the onCheckout parameter type changed to Cadence. Since the alias is identical to Cadence, whatever passes the lambda in still compiles. The subscription dialog and the team page plan row also move to Cadence.Monthly and Cadence.Annual. Comments that spell out MONTHLY or YEARLY should be updated too. Nothing else about runtime behaviour should change. The existing checks compare types, and anything that is not Monthly is still treated as yearly, except the subscription dialog's billing description, which gives the yearly text only to Annual. A compile over every place that used CheckoutRequest, MONTHLY or YEARLY is the real check. Any remaining users outside these files still need a look.